The shared base activity that every screen builds on does not compile cleanly. Its toolbar setup, custom action bar, progress-dialog error reporting and alert dialog helper call single-letter methods such as a, b, m and builder.a() that do not match the AppCompat or Firebase APIs. The session-expiry path also takes its "from" tag from the old More screen class. I want the base class to use the real library calls with the same behaviour, to take that tag from the More fragment, and to let subclasses manage the progress dialog directly.

Right now `setupToolbar` installs the toolbar through `a(toolbar)` and then configures the action bar through `m()`, calling `h`, `b`, and `d` on it. It then clears the insets with `toolbar.b(0, 0)` and `toolbar.a(0, 0)`. `setupCustomActionBar` uses `f`, `g`, `e`, and `a(actionBarView)`. The progress helper reports failures with `FirebaseCrashlytics.getInstance().a(e)`. The alert helper builds its dialog with `builder.b`, `builder.a`, and a final `builder.a()`. It is unclear what these short names are meant to be. They don't resolve against the AppCompat `ActionBar`, `Toolbar`, `AlertDialog.Builder` or Crashlytics public methods, so the class won't build and can't be read.

I'll map each call to the public method it has to be, going by its argument types and its place in the sequence. `a(Toolbar)` becomes `setSupportActionBar` and `m()` becomes `getSupportActionBar()`. The two booleans in `setupToolbar` become `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, with `setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP)` between them. The inset pair becomes `setContentInsetsAbsolute` and `setContentInsetsRelative`. For the custom bar I use `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. Crashlytics gets `recordException`.

For the dialog, the single-string calls become `setTitle` and `setMessage`. The two-argument ones become `setPositiveButton` and `setNegativeButton`, and the final call becomes `create()`. I keep the existing guards unchanged: title only when non-empty, message only when non-null, and each button only when both its text and its action exist.

I'll keep the call order exactly as it is, not tidy it. `setDisplayOptions` replaces the whole option mask and the home-as-up flag is turned off right after it, so reordering could change what the bar shows. The custom-bar step later turns show-custom back on, which also depends on order. The other route would be adding local wrapper helpers named after the short calls. That would keep the unreadable surface and still wouldn't match the library, so direct calls are the only sensible fix.

Two small related needs go with this. The session-expiry path puts `MoreActivity.TAG` into the "from" extra of the `LandingActivity` intent. The More screen is now probably a fragment, so the tag should come from `MoreFragment.TAG`, which means importing it. Whatever `LandingActivity` compares that extra against still needs a look, to confirm it expects the fragment's tag. Second, `progressDialog` is private, and subclasses that want to check or dismiss it need access, so I'll make it protected. The catch path that nulls the dialog after recording the exception stays as it is.

This pattern goes well beyond the base class. Subclasses like the passbook and delivery detail screens repeat the same toolbar calls, and they override navigate-up as `o()`. Once the base class is fixed, those overrides need the real name `onSupportNavigateUp`, or their `@Override` annotation won't compile. Some of those screens also change which request-object helper and parent class they use. Every screen that calls the short names needs the same pass.

Tests should cover the following:
- The alert helper's positive and negative actions end up on the right buttons.
- An empty title produces no title, and the cancelable flag is applied.
- The session-expiry intent carries `MoreFragment.TAG` under "from" with the single-top and clear-top flags.
- An exception while showing progress is recorded and leaves `progressDialog` null.
- With the custom view installed, the title is hidden and the custom view is shown.